Several fields in the beach game's scene and canvas code carry names that contradict what they do, and this misleads anyone reading or changing the drawing and pickup logic. `hasBonus` actually records whether the player is drawn in front of an overlapping obstacle. `freezeRequested` actually marks that the boots were picked up and speed should rise to 3. `scrollX`/`scrollY` are the position of the animated crab. Rename these so each name says what the field holds, and fix the comments and the redundant loop aliasing in the scene's paint code. Behaviour must not change.

In `GameScene`, `hasBonus` is cleared on reset and otherwise set only by `EntityManager.updateEntities`, which compares the player's bottom edge with the bottom of an overlapping obstacle. When the player's bottom is lower, it sets the flag true. `drawBackground` then branches on it to pick the draw order of entities, pickups and player. So the flag is a depth-ordering decision and has nothing to do with a bonus, and I'll call it `playerInFront`. `freezeRequested` is set when a type 3 pickup is collected. The pickup code then immediately sets `speed = 3` and clears the flag, which matches the existing "speed is 3 once the boots are collected" comment. `bootsCollected` fits. In `BeachCanvas`, `scrollX`/`scrollY` are read and written only in `drawCrab` and in the constructor's reset. They are the crab's coordinates, so they become `crabX`/`crabY`.

The `GameLoop` instance field named `pointer` becomes `loop`. In the state-3 paint branch, the code currently copies it into a local `pointer` and then again into a local `loop`, and increments through one alias while reading through the other. Both aliases point at the same object. I'll drop the two locals and use the field directly, so the tick increment, the `>= 100` check and the reset all go through one name. The increment-before-check order stays as it is.

This is purely a rename. I'm not touching assignments, branch order or conditions. The comment in `drawBackground` insists that the two branches keep their differing update order, and I'll keep that intact. Every cross-class reference (`GameScene.hasBonus`, `GameScene.freezeRequested`) has to be updated in `EntityManager` and `PickupManager`. I still need to check that nothing else refers to these fields. A test should pin down the things that must not move: speed becomes 3 on the same frame boots are collected, the draw order follows the overlap result, and the state-3 tick resets on its 100th frame.